Several fields in the dispatch code have names that misdescribe their contents. The trigger dispatcher's queue holds package names but is called a queue of trigger URIs. The upload handler's field holds the upload job scheduler but is called a task. This misleads readers and test writers, so the names should match what the fields hold.

In ServiceTask, kind 1 reaches through the UploadHandler field uploadTask, which is really an UploadScheduler taken from context.uploadScheduler, and calls ensureInitialized on it. The default branch polls TriggerDispatcher.pendingTriggerUris, but the comment and the code treat each entry as a package name for the TRIGGERS_AVAILABLE broadcast. I rename the fields themselves to pendingPackages and uploadScheduler rather than adding comments or local aliases, because the fields are public and other classes and tests read them directly. AppSettings.packageSettings gets the same treatment and becomes uploadOverridePackages.

The rename has to reach every user: dispatchNext's isEmpty check, the header comments in TriggerDispatcher and UploadHandler, and UploadTest, which fills the queue. Other readers probably exist and still need a search. Behaviour stays the same: one poll per run, with dispatchNext called either way. The existing test that queues "a.pkg" and "b.pkg" and checks the broadcast intents should still pass unchanged apart from the field name.